On a fresh install the text editor's Font tab does not offer the app's own bundled fonts such as Roboto, so users cannot pick one. The tab should list the bundled fonts, with Roboto first, and tapping one should set it on the selected text.

At startup the application reads the bundled font JSON twice. It reads it into MultiListener 24 only when the stored font list is empty, and that seeds the session list that downloads merge into. It reads it again, on every start, into MultiListener 23, the offline list. According to the comment there, the downloaded page leaves out whatever is in the offline list. Because the whole bundled set lands in the offline list, the font lists probably filter out every bundled font, including Roboto. That leaves a fresh install with nothing of its own to choose. I don't want to drop the exclusion, because the text's default font, Chivo, should still be left out. So I'll give the offline list its own small JSON, holding just the default font, and leave the session seeding alone. The comment gets rewritten to say this.

The new test opens the Font tab on a text, checks that the first item is named "Roboto", lays out the list and clicks position 0. It then checks that the text's font path becomes "fonts/roboto_regular.ttf". That covers both listing the font and applying it. The offline JSON file has to be added to the assets. I also still need to look at how the list matches entries against the offline list, to be sure that only Chivo is excluded now.